When a file upload throws, the batch never finishes: the waiting side blocks forever and a semaphore permit is lost. Two helpers running batches at once also interfere, and a caller with a progress listener also gets the callback path. Batches should complete and stay independent.

Today countDownLatch is static, so every helper shares one latch and upload callbacks count down whichever batch set it last. Two concurrent helpers therefore release or starve each other. Making it an instance field keeps each batch's latch with its own helper, which matches the fact that the helper already keeps fileCount and threadCount per instance. The semaphore is probably still shared, and that is fine because it only limits parallelism.

In the worker's run, an exception from uploadToOss jumps to the outer catch. That skips semaphore.release() and never counts the latch down, so the await hangs. I'll catch around the upload itself, count down once, and let release run. I need to check that uploadToOss doesn't count down before throwing, or a file could be counted twice. Separately, the progress block and the callBack block are independent ifs, so both run when a listener is present. Making the second one an else keeps them exclusive. Tests should pin down a throwing upload still completing the batch, and two helpers running concurrently.